The customer detail screen compiles and works, but its view setup is noisy. Every view lookup carries an explicit cast that the IDE flags as redundant. The map intent spells out the fully qualified action constant even though the intent class is already in use unqualified. The fallback catch block names its exception `counter`, which misleads anyone reading it. I want the screen's code tidied so these warnings go away and it reads like the other fragments being cleaned up. Behaviour must not change at all: same views, same visibility rules, same navigation and dialing.

In `onCreateView`, the fragment inflates its layout and looks up each widget with `view.findViewById`. Each result is cast explicitly: `(TextView)` for the customer number, address, the three phone rows and the notes; `(ImageView)` for the navigation and call buttons; `(Button)` for the create-service button. It then fills the text from `cursorCustomer` and hides empty phone rows. The navigation click handler builds an `ACTION_VIEW` intent with a geo URI and falls back to a maps web URL if building that intent throws. Both branches write `android.content.Intent.ACTION_VIEW` in full, yet `new Intent(...)` on the same lines already uses the short class name, so the import is clearly there. The caught exception is named `counter`, and that name says nothing about what it holds.

None of this is a bug. It is lint and readability debt. `findViewById` is generic in the SDK level this project probably compiles against, which is why the IDE marks the casts as redundant. Before I drop them, I still need to confirm that compileSdk is high enough for the generic signature, or the unqualified assignments will not compile. The qualified constant is just noise. The catch variable name is probably left over from copying code elsewhere.

The fix is small. I remove each cast and let the declared type of the field or local drive inference. I shorten the constant to `Intent.ACTION_VIEW` and rename the exception to `e`. I considered adding `@SuppressWarnings` or switching to view binding. Suppression hides the warnings without making the code any clearer. View binding would touch the layout, the fields and the build configuration, which is far more than a tidy-up should. The sibling fragments getting the same treatment — the login fragment and the memo list, where the ambiguous `kundenList` becomes `memosList` and `fragment1` becomes `fragment` — show this is meant as a consistent mechanical pass, not a redesign.

Behaviour should stay identical, and I want to be sure of why. With generic inference, the compiler still inserts a checked cast where the value is assigned to a `TextView` or `ImageView` field. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same statement, exactly as with the explicit cast. The try/catch around the geo intent keeps the same structure and the same fallback. Apart from the shortened constant, only the variable name changes, and it is not used inside the block. The phone-row hiding logic, the address assembly and the access-level check for `buttonCreateService` are untouched. The address assembly still relies on each column being non-null, because `length()` is called on every value.

Nothing else has to change for this file. The fields already have the concrete types the inference needs. The other files in the pass are handled separately in the same spirit. I will not rename the German comment or other identifiers here, because that would widen the scope without a reason.

There is no behaviour to pin with a new test. What matters is that the project still compiles and that the IDE no longer reports redundant casts in this method. A quick smoke check of the customer screen should confirm it: the address renders without blank lines, empty phone rows stay hidden, the call buttons still dial, and tapping navigation still opens a map. If a UI test for this fragment already exists, it should pass unchanged.